The factory that builds the edit-email view model factory uses misleading names for its dependencies. The fields, constructor and create parameters, and newInstance parameters refer to a "repository", a "validator" and a "mapper". They actually hold a change-email use case, a mail checker and a legal URL builder. Anyone reading or wiring this class has to map the old names to the real types in their head, which is error-prone. The wanted outcome is that every name in the class says what the value really is. Behaviour, argument order and the public signatures' types stay the same.

Right now EmailPresenterFactory keeps three providers named repositoryProvider, validatorProvider and mapperProvider. Their types are Provider<ChangeEmailUseCase>, Provider<MailChecker> and Provider<LegalUrlBuilder>. The constructor and the static create method take parameters with those same names. newInstance takes repository, emailValidator and mapper and passes them in that order to the EditEmailViewModelFactory constructor. get() calls each provider's get() and hands the results to newInstance. The class Javadoc and the comment on newInstance already describe the dependencies as a change-email use case, a mail checker and a legal URL builder, so only the identifiers lag behind. The "repository" and "mapper" names are probably left over from an earlier shape of these dependencies.

I'll rename them to match the types: changeEmailProvider, mailCheckerProvider and legalUrlBuilderProvider for the fields and the constructor and create parameters. In newInstance the parameters become changeEmail and legalUrlBuilder. I'm leaving emailValidator as it is. It's descriptive enough, and renaming it isn't needed to remove the misleading terms. I could also rename the class itself, since "Presenter" doesn't match what it builds. But that would ripple out to every caller, and I want this change confined to one file. So the class name, the method names and the parameter types all stay as they are. These are only parameter and field renames, so Java callers that pass arguments by position are unaffected, and no other file needs to change.

The main risk in a rename like this is accidentally reordering arguments. The order stays use case, mail checker, URL builder in the constructor, create, newInstance and get(). As the comment notes, the three types differ, so a swap wouldn't compile anyway. I'll check that each field is assigned from the parameter of the same name. Scoping is unchanged: get() still queries every provider on each call.

No runtime behaviour changes, so a successful build is the real check. If there's an existing test for this factory, it should still show that get() returns a view model factory built from exactly the instances the three providers supply. It should also show that each call to get() queries the providers again.